The rating check sends the rating dialog loading and error values as well as the pending rating. The dialog reads the data of every value it receives, so those values carry nothing usable and break it. Only an actual pending rating should ever reach the dialog.

Right now `checkRating` sets `Resource2.Loading()` on the LiveData before calling `ratingService.checkRating`. Afterwards it posts `Resource2.Success` when a response arrives and `Resource2.Error` when the body is null or the call fails. The dialog observing this LiveData reads the data of each value without checking its kind, so Loading and Error values reach it with no rating. One fix is to make the dialog branch on the resource type. But the dialog has no use for a loading or error state. It only needs a rating when one exists. So I will have the repository post only the Success case and leave the value untouched otherwise.

For a null response, nothing is posted and `pendingRatingId` is not assigned. `onError` becomes an empty override, so a failed call posts nothing either. A test should pin down three things:
- A successful non-null response posts exactly one Success value and stores its id as `pendingRatingId`.
- A null body leaves the LiveData without a value.
- A failed call leaves the LiveData without a value.

The dialog's observer probably still needs a look to confirm it never expects an Error value.